The one-time garbage reservation step's intents still point at the old nested types, AddressCheck.ConfirmAction and ScreenState.ReservationGlobalState. Those types now live as top-level types in their own packages, so the intents no longer line up with the rest of the reservation flow. This step should use the shared types like the other steps do, so it compiles and passes results through consistently.

GarbageIntent's SetAddressCheckConfirmResult carries an AddressCheck.ConfirmAction, and UpdateState carries a ScreenState.ReservationGlobalState. Those types have moved to top-level declarations. ConfirmAction is now in the addresscheck package, and the garbage screen reads it back from the fragment result bundle and wraps it in SetAddressCheckConfirmResult. ReservationGlobalState is now in app.di.reservation, where the entrance step's event already imports it. Keeping the nested references would leave this intent file disagreeing with the composable that produces the result and with the global state stream that feeds UpdateState. I'll import both types directly and change only the field types. I'm keeping the property names result and state as they are, so call sites don't change, unlike the entrance event, which renamed its field to globalState.

Whatever builds or consumes these intents needs a check: the garbage view model's handler and wherever it collects global state. Its reducer should now match on the new types. A test should check two things. A ConfirmAction delivered through the fragment result should reach the view model as SetAddressCheckConfirmResult. An emission of the global state should produce UpdateState with that same object.